The contact sync code that writes phone rows, profile photos and presence into the phone's contacts provider uses column constants that the stock Android SDK probably does not expose. So it cannot be built or tested against the plain platform jar, for example in JVM tests with a fake contacts provider. It should compile against the public API and write exactly the same columns and values as it does today.

Today ActionLocalContactChanged tags inserted phone rows with ContactsContract.Data.DATA_SYNC1 and sets presence through StatusUpdates.MODE. ContactQueryHelper uses Data.DATA_SYNC1 to store and look up which extra profile photo a row holds, and StatusUpdates.PRESENCE_DATA_ID when it inserts presence. Those names are probably only available in a platform-specific SDK, not the public one. The public ContactsContract has equivalents that resolve to the same column strings: Data.SYNC1 is "data_sync1", StatusUpdates.PRESENCE is "mode", and StatusUpdates.DATA_ID is "presence_data_id". Switching to those removes the build dependency without changing what goes into the database. Hard-coding the string literals would also compile, but it hides what each column means and drops the compiler check, so I use the public constants.

Every use has to switch, or the build still fails. In this class that means the batch phone insert, the standalone phone builder and the presence ContentValues. In ContactQueryHelper it means the photo selection, insert, update and delete, plus both presence inserts. The remaining sites still need a search. A test against an in-memory provider whose tables use data_sync1, mode and presence_data_id should check three things: phone rows carry "com.samsung.android.coreapps" in data_sync1, a photo stored under a given number can be found and deleted by that number, and the presence value ends up in mode for the right data id.